In locales that use a comma as the decimal separator, such as German, the scale ruler breaks when its value is formatted. The formatted string is later read back with Double.parseDouble, which only accepts '.', so snapping to the nearest tick fails. Formatting should produce a number that parses the same way in every locale.

Right now the ruler's decimalFormat is built as new DecimalFormat("0.0"), so it takes the default locale's symbols. In a comma locale it writes "10,6" rather than "10.6". The comment says scrollSettleTask formats with this field, and the value it writes is then read back with Double.parseDouble, which rejects the comma. The simplest fix is to give the formatter fixed symbols from DecimalFormatSymbols for Locale.US, which pins the point to '.'. I prefer that to switching the parse side to a locale-aware NumberFormat, because the two sides would then both depend on the locale and could drift apart. Since decimalFormat is final, the change has to happen in the constructor, before scrollSettleTask can run.

The existing test, liftingTheFingerSnapsTheScrollToTheNearestTick, should run under a "de" qualifier. That way it catches the problem: it lifts the finger at 10.6 units and checks the snap, which only passes if formatting and parsing agree in a comma locale. Any on-screen text that goes through this formatter will probably also show '.' now, and that still needs a look.